Several job test classes each keep their own private copy of the same screen-driving helpers: opening the screen an activity just started, handing a finished screen's result back, clicking a view and idling, and waiting on the main looper until a condition holds. The copies have already drifted, for example in how long the wait lasts and how a timeout fails. The login job tests should use one shared set of these helpers.

LoginJobsTest defines private open, back and until. open takes the next started intent through its own next helper, pauses the current screen, and builds and sets up the target activity. back feeds the finished screen's result code and intent into receiveResult, resumes the opener and idles the main looper. until sleeps 20 ms, idles, and checks the condition, for up to 500 rounds, then fails with "timed out". These match the public static helpers I am putting in a shared Screens class, so I can delete them and add a static wildcard import of Screens, with no change in behaviour. ReportJobsTest's until only looped 250 times and used assertTrue, so one version has to be picked. I keep the 500-round loop with fail, which the login and SMS tests already use.

I am not moving OrderJobsTest's open and back into the shared class. They parcel intents and also stop and restart screens, which the plain versions do not do, so that class keeps its own and imports only click and turn. The wildcard import brings in click, idle and turn as well. Private methods in the class take precedence over those, but I still need to check for name clashes. The next, type and text helpers stay. Imports such as Robolectric, Looper, BooleanSupplier and fail may become unused and need a look. The existing login tests should pass unchanged, and that is the check.